The case field on the wisdom search result detail screen shows a dangling " >" when the list of cause names has an odd length. For example, a single cause shows as "A >" instead of "A". The text should end cleanly after the last name, whatever the number of causes.

The builder loop appends " > " after even-indexed names and "、" after odd-indexed ones. `tvCase` then always drops exactly one trailing character. With an even count, the last name has an odd index and ends in the one-character "、", so one cut is correct. With an odd count, the last name has an even index and ends in the three-character " > ". Cutting one character only removes the trailing space and leaves " >". The comment even describes "A >" as the result for ["A"], which is the bug.

The smallest fix keeps the loop and picks the cut length from the parity of `causeNames.size()`: three characters for odd, one for even. A cleaner join would mean restructuring the loop, which I don't need here. I'll update the comment to match. A test should check that ["A"] gives "A", ["A","B"] gives "A > B", and ["A","B","C"] gives "A > B、C". I still need to confirm that the else branch covers the empty list, so the substring never gets a negative end.